The parameters of the progress-bar renderer in the widget snapshot code have misleading names. The size arguments are called "pt" values, but the doc comment says the sizes are in dp scaled by density. The marker-colour argument is named after a "past panel", yet it only tints the elapsed marker. Rename them so callers can tell the unit and purpose at a glance, with no change in behaviour.

`renderProgressBar` takes `wPt` and `hPt` and passes them straight to `createChartBitmap` together with the display density. The doc comment says sizes are in dp scaled by density, so the "Pt" suffix misstates the unit, and someone could pass points or pixels by mistake. The colour parameter `pastPanelColor` is only read to build `markerColor`. That colour keeps the parameter's red, green and blue, and its alpha is scaled by 0.7 (`coerceAtMost(0.7f, 1.0f)` always yields 0.7). So it is really an ink or foreground colour for the marker, and a name tied to some panel says nothing useful here. I am renaming the parameters to `widthDp`, `heightDp` and `inkColor`.

I am not changing the signature's types or order, and I am not touching the marker logic, so behaviour stays the same. The in-method comment about `wPx * fill / 100` refers to the local pixel width, not the renamed parameter, so it can stay as it is. Java callers pass arguments by position, so the callers probably need no edits, but a quick look is still worth it. A test, if one is added, should pin down that the bitmap size scales with density from the dp inputs and that the marker is drawn with the ink colour at 70% of its alpha.